AdScreenTask is hard to follow. The constructor argument that selects the action is called `param`, which hides that it is the task type. Two switch branches also read AdScreenActivity.INITIAL_VALUE into a local that nothing ever uses. Clean this up for readability without changing behaviour.

AdScreenTask is a Runnable that holds an activity and an int type. In run(), case 0 calls showProgress(false). Another branch calls finishAd(). The default calls buildLayout(). The constructor stores its second argument in the `type` field but names it `param`, so a reader has to trace the assignment to learn what it means. Renaming the argument to `type` makes the constructor say what it does. The field keeps its name, so callers are unaffected, since Java callers pass arguments by position.

Case 0 and the default branch each declare a local `id` from AdScreenActivity.INITIAL_VALUE and never use it. I drop both. Reading a static field with no side effect should not change anything, though I still need to check that INITIAL_VALUE is a plain constant and not something whose initialisation matters. The dispatch stays the same. A test should pin the mapping: type 0 runs showProgress(false), the finishAd branch runs finishAd(), and any other value runs buildLayout().